The JSF tag handlers call Utils.setPropertyGeneric with bare numeric type codes such as 1, 5, 7, 9 and 10. Nobody can tell from a call how an attribute will be converted. Call sites should name the conversion kind, with no change in behaviour.

Right now LinkTag passes 1 for Reload and 9 for Target and Url. The code comment can only say that 1 is "the same number used for other on/off style attributes." Across the tags the codes follow a clear pattern. 1 is used for flag-like properties such as Tooltips, Compression and XValue. 9 covers text like Url, Culture and DateFormat. 5 goes with Index and CompressionLevel, 7 with Flatness, and 10 appears where a PropertySheetEditor class is supplied. I give these codes names on Utils (BOOLEAN, STRING, INTEGER, FLOAT, OBJECT) and use those names at every call site instead of the literals. I keep them as named integer values on Utils, not an enum. That way the setPropertyGeneric signature and its internal dispatch stay as they are, and every existing caller keeps compiling.

The one thing that matters is that each name carries exactly the value it replaces. A mismapping would quietly change how an attribute gets converted. For LinkTag, BOOLEAN must be 1 and STRING must be 9. I should still check the other codes, including 8 and 11 in StripeTag, against how Utils actually branches before I name them. Every other tag class has to switch over the same way, and its comments need to refer to the names rather than the numbers. A small test should check that each constant equals its old literal and that a tag still sets Reload, Target and Url on the component as before.